The labor and sales panel's contract is loosely typed. The location-labors update event carries a plain list of anything rather than labor records. The Data and dismissible cells expose only "today" and "yesterday", which does not match what the panel draws: a figure, call to action or label with a caption under it. There is also no way for the cards and cells to report user input to the view model. Tighten the event type, give the cells display-oriented accessors, and add the panel's input events.

Today OnLocationLaborsUpdate holds a List<Any>. Anything that consumes it, probably the view model's summing through LaborHelper, has to cast or trust its input. Typing it as List<LocationLabor> moves that check to compile time. Every producer of the event then has to pass real LocationLabor values, and those call sites still need a look. The two cell classes, Data and the dismissible one, store today and yesterday. The UI reads those as a value over a caption, and as a label over a caption. I am adding read-only getters (value and caption on Data, label and caption on the dismissible cell) instead of renaming the constructor properties. That way existing construction and equality keep working, and nothing that builds cells has to change. The dismissible cell's yesterday is nullable, so its caption must stay StringValue? while Data's stays non-null.

For input, I am adding a sealed InputEvent that extends ViewEvent. It has toggle expanded, connect POS click, educational card dismiss, and cell click and dismiss carrying a Content.Cell. The view model maps each one to an existing event such as OnExpandToggle or OnCellDismiss. Making it a ViewEvent lets it flow through the same onEvent channel. The view model's when branches may then need to cover the new subtype. Tests should check that the getters return the backing fields, including a null caption, and that each InputEvent maps to the intended ViewEvent.